The unlock screen handles too many failed attempts badly. After the fifth wrong fingerprint or gesture, the user is logged out and sent to the login page at the same moment the "please log in again" notice appears, so the notice is barely seen. The back key can also dismiss it. Related problems: switching back from gesture to fingerprint does not start a new fingerprint scan. The first gesture drawn during setup is saved even if the confirmation fails. A successful fingerprint can open the main screen when it was never open. The user should see the notice and confirm it before being logged out.

Today, when `fingerprintFailCount` or `gestureFailCount` reaches zero, the code calls `LoginSessionHelper.logout2`, then `goActivity(LoginActivity.class)`, then `showReloginDialog(...)` and `finish()`. The order differs slightly between the fingerprint and gesture branches, but the effect is the same. The dialog is attached to an activity that is about to be finished, with the login screen already on its way, so the message is shown over a dying screen. Its own sure-action then repeats the navigation: it calls `goActivity(LoginActivity.class)` and `finish()`. The login screen therefore gets launched twice, and the dialog adds nothing.

The fix is to make the dialog the single point where leaving happens. In all four exhausted-attempt branches, fingerprint error, fingerprint failed, and the two gesture mismatch branches, I keep only the `showReloginDialog` call. I move `LoginSessionHelper.logout2` into `sureDialogAction`, next to the existing `goActivity` and `finish`. I also flip `setBackKey` to false. If back could dismiss the dialog, the user would be left on an unlock screen with zero attempts left and no session logout, which is worse than before. I prefer this over keeping the logout where it is and only deferring navigation. Logging out while the user still sits on this screen would leave the activity running against a cleared session.

Next is the fingerprint success path, the block that stores the account count and sets `FINGERPRINT_KEY`. When `isVerify` is false, it calls `MainActivity.start` unconditionally. I add a check on `ActivityStack.getInstance().findActivity(MainActivity.class) != null`, so the main screen is only brought forward if it already exists, rather than launched fresh from a setup flow that may have come from elsewhere. I need to check which entry points reach this with `isVerify` false. If any of them depends on this call to open the main screen for the first time, it would now stop there. That caller still needs a look.

When the user switches `unlockMode` from 1 back to 0, the layouts swap to the fingerprint view, but nothing restarts the sensor. If the earlier authentication was cancelled on the switch, the fingerprint UI sits idle. I call `unLockUtil.startAuthenticate(UnlockSetActivity.this)` at the point of the switch. One thing to keep in mind is whether the earlier session could still be live, giving a double start. Probably the utility handles a restart, but I should confirm it.

During gesture setup, the first drawing is written to `LOCK_VIEW_VALUE_KEY` right away. If the confirmation doesn't match, or the user leaves, a half-set password stays in prefs. `LOCK_VIEW_KEY` never gets flagged in that case, but stale data lingers and could be read somewhere. I move the write into the branch where `firstGesture.equals(password)`, just before `setFlag(CacheKeys.LOCK_VIEW_KEY)`. The stored value and the flag then only ever appear together.

For tests: after the fifth failure in each mode, the dialog should be visible, the session still active, and the activity not finishing. Pressing back must not dismiss the dialog. Confirming it should log out, open login once, and finish. Another test should draw a gesture, then a different confirmation, and check that `LOCK_VIEW_VALUE_KEY` is unchanged. Toggling from gesture back to fingerprint should start authentication again. A fingerprint success with `isVerify` false should start the main screen only when a `MainActivity` is already on the stack.